On a customer's detail screen, the 案场信息 entry opens the case information screen, which lists the customer's site follows. Pulling that list to refresh does not behave properly: the refresh should end and the follows should still be listed. A user who refreshes should not lose the records they were reading.

The case information screen is opened from tab 4 of CustomerDetailActivity. It fills its recycler view with the site follows, such as the one that reads 案场看了样板间. A pull on its smartRefreshLayout should ask for the first page again, then close the refresh. I still need to check what it actually does now. Probably the refresh either never asks for page one again, never finishes the layout's refresh state, or swaps the list for an empty or hidden view when the data comes back. I would rather trace the refresh handler and fix its cause than patch the visible symptom.

The test goes in CustomerDetailActivityTest. It reaches the screen the way a user does, by tapping 案场信息 on tab 4, and waits for the follows to appear. Then it calls autoRefresh and waits for RefreshState.Refreshing, then for RefreshState.None. Last, it asserts that the recycler view is shown and still holds the 案场看了样板间 text.